When the Apollo server returns something that isn't JSON during a periodic sync, such as an HTML error page, the scheduled sync stops for good, and the bad body has already replaced the local cache file. In local mode, a namespace whose cache file is missing ends up cached as null. Syncing should survive a bad response without corrupting the cache file. A missing local file should behave like a failed remote load.

Today the scheduled task loops over namespaces and calls syncConfig directly. If JSON.parseObject throws on content that isn't JSON, the exception escapes run(). With a ScheduledExecutorService, that suppresses every later execution, so the config silently freezes. On top of that, syncConfig writes newContent to the cache file before parsing it, so the bad page is already on disk when the parse fails. I'll wrap each namespace's syncConfig in a try/catch inside the loop and log the error. Catching per namespace, not around the whole loop, means one bad namespace doesn't skip the rest in that run. I'll also move writeCacheFile after the parse, so only content that parsed gets persisted. Validating the body separately would duplicate the parse, so reordering is simpler.

In localModeInitConfig, parseObject of a missing or empty file probably returns null, and that null goes straight into the cache. I'll skip the put when the map is null, so the namespace is simply absent, as with a failed remote load. Tests should cover a local init that includes a namespace with no file, and a remote sync where the first tick gets HTML and a later one picks up new JSON. That later sync's success event should show the old value 70, which proves the bad body never replaced the cached map.